The pager adapter behind the test tabs in the test title screen has a misleading name. It is called CourseActionHandler, which suggests it handles course actions. In fact it is a FragmentPagerAdapter that chooses tab fragments by matching tab titles against remote config titles. The name makes the activity hard to read and invites misuse. It should carry a name that says it is the pager adapter for the test title screen. Tab choice, fragment lifecycle behaviour and the constructor inputs should all stay exactly as they are.

Today NewTestTitleActivity keeps a field testPagerAdapter typed as CourseActionHandler. It builds one with the support FragmentManager, isPurchased, subjectId and type when the test and subjective model lists arrive. Later it null-checks the field with throwUninitializedPropertyAccessException and sets it on the binding's viewPager. That class extends FragmentPagerAdapter and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its doc comment says fragments are picked by comparing tab titles with remote config titles, not by position. Nothing about it handles "course actions", so the name is simply wrong for what it is.

I'm renaming the class to TestTitlePagerAdapter, constructor included, and moving it to match. Fields, constructor signature and behaviour stay identical. I considered keeping the old class and adding a subclass or alias, but that leaves two names for one thing, so a clean rename is better. In this activity that means changing the field type and the three local variables that read it: one before and one after setAdapter in the setup path, one after the container is shown. It also means changing the construction site. The local names subjectPagerAdapter and pagerAdapter and the "testPagerAdapter" strings in the uninitialized-property errors can stay as they are.

The other things to check are outside this file. Any other activity or fragment that imports or constructs CourseActionHandler needs updating, and I still need to search for those. Keep rules or reflection-based references to the old name would probably need a look too. Since behaviour is unchanged, a test only needs to pin down that the screen still builds the adapter and attaches it to the viewPager. It should also confirm that each tab still gets the fragment chosen by title matching, not by position, for both purchased and unpurchased states.